The app's route definitions, such as the app lock setting route with its "apps" argument, declare their navigation arguments through in-house navigation types and list helpers rather than the AndroidX Navigation library. This means the argument lists can't be handed straight to the standard navigation graph APIs. Each route should declare its arguments with the library's own types, with the same names, order and string default as now.

Today the static block builds the "apps" argument from the in-house types in app.nav. It puts NavType.DEFAULT into a NavArgsBuilder by writing adapter.delegate, reads that delegate back with a cast, and falls back to the default if it is null. It then wraps a NamedNavArgument in a list through SharedHelpersKt.singletonListOf. The route string "app_lock_setting/{apps}" and the argument name are fine. The trouble is the types: they are not androidx.navigation's, so the result can't go directly into the library's graph builders. I'll move the imports to androidx.navigation and make NavType.StringType the default. I'll drive NavArgumentBuilder through setType and getType instead of the raw field. I'll build the NavArgument with NavArgument.Builder and use Collections.singletonList.

I'm keeping the existing builder-then-null-check shape rather than collapsing it. That way this file stays in step with its siblings (PremiumRoutes, HomeRoutes, AppLockRoutes, LockFinishRoutes, EditorRoutes), which get the same treatment. The fallback value here equals the set value, so the null branch makes no difference, and the comment just needs StringType in place of DEFAULT. Call sites that read ARGUMENTS probably expect library types now and still need a look. A test should pin that ARGUMENTS holds exactly one entry named "apps", that its type is NavType.StringType, and that ROUTE is unchanged.